HomeActivity no longer compiles. Its view model now exposes the "scheme launched" state as a plain Kotlin property instead of a setter method, and LVPlayStatApiRequestDispatcher is now reached through a singleton instance. The screen must build again, with scheme-launch tracking and play-time retry behaving as before.

HomeActivity sets the scheme-launched flag in two places. It turns it on once the channel activity has started from a scheme link, and onStop turns it off again. Both places call a setSchemeLaunched method on viewModel. sendRemainPlayTime calls retryStatsLogSendPlayTime as if it were static on LVPlayStatApiRequestDispatcher. Those other classes are changing. The view model probably now exposes schemeLaunched as a mutable Kotlin property. The dispatcher probably becomes an object or singleton, so callers go through INSTANCE.

The smallest fix is to assign viewModel.schemeLaunched directly and to call through LVPlayStatApiRequestDispatcher.INSTANCE. I'll keep the true/false values where they are, and keep the ordering in onStop: clear the flag, then call super. The try/catch stays around the retry call, since the call can still throw. Other call sites of the old setter or the static dispatcher method need a search, because they would break the same way. A test should check that the flag is true after a scheme launch and false after onStop.